The vehicle detail screen's binding class treats its root as a ConstraintLayout, but the vehicle_detail layout now has a LinearLayout root. Binding it therefore fails the root cast and the screen cannot open. The binding needs to match the real root type. Alongside that, the binding classes are to expose only the entry points that callers actually use, without carrying the unused parent/attach inflate variants. This keeps the binding layer small and in step with the layouts.

Today VehicleDetailBinding declares rootView as a ConstraintLayout, returns that type from getRoot, and casts to ConstraintLayout in bind. With the layout's root now a LinearLayout, that cast throws as soon as bind runs. The fix is to retype the constructor field, getRoot and the cast to LinearLayout. LinearLayout is already imported for spinnerLayout, so the ConstraintLayout import becomes unused and can go. The child lookups for navigation, spinner_layout, tool, vehicle_search and the view pager stay as they are.

The class also carries two inflate overloads. The single-argument one delegates to a three-argument form taking a parent ViewGroup and an attach flag. Across these binding classes I'm trimming that: where a class is never inflated directly (ToolBinding, ToolbarBinding, LivePassbookBinding and others), I drop inflate and keep only bind. Where it is inflated, such as here, VehicleCtaBinding and LocationFragmentBinding, I keep a single inflate(inflater) that inflates the layout with a null parent and no attach, then calls bind. The ViewGroup import disappears with the overload. I'm not keeping the parent-aware form "just in case", because a dead overload invites inconsistent use.

Any caller that uses the three-argument inflate, or treats getRoot as a ConstraintLayout (for example to apply constraint params), will no longer compile and still needs a look. Since the parent is null, layout params from a container are no longer applied at inflation time. A test should inflate vehicle_detail through the binding and assert that the root is a LinearLayout and that every child field, including the nested ToolBinding, resolves to a non-null view.